The home screen's module tests cover only some CMS modules. Nothing checks that a vertical spacer draws its configured height inside its margin, or what height it falls back to when none is set. Nothing checks the delivery date module either. That module shows a date computed from the store's minimum delivery days, and its labels come from the module JSON. Both modules are being reworked, so I want tests that pin their behaviour. The tests must also work with a store config that each test can set, because the delivery date depends on it.

Today `drawnHeight` puts `HomeModule` straight into the `ComposeView` with a long list of no-op callbacks. It then idles the main looper and returns `view.height`. `drawnTexts` reads the texts from the composition's semantics. Nothing around the module supplies `LocalVennConfig`. The existing tests are fine with that because their modules probably don't read the store config. The delivery date module does read it: it takes `minDeliveryTimeInDays` from the info config's `DeliveryInfo`. Without a provider it would likely fail to compose or use some default I can't control from the test.

So the harness needs to provide `LocalVennConfig`. I'll wrap the `HomeModule` call in a `CompositionLocalProvider` that binds it to a small test object implementing `VennConfig`. I could build a real config backed by shared preferences, but that drags in storage the test doesn't care about. A minimal object does the job. `getInfoConfig` returns a mutable `info` field that defaults to `InfoConfig()`, `setInfoConfig` does nothing, and `getThemeConfig` hands back `info.theme`. Each test can assign `info` before drawing. JUnit builds a fresh test class instance per test, so one test's setting does not leak into another. For the tests that already exist, the provider just adds a local and leaves their modules and callbacks alone.

For the spacer, I decode `{"moduleType":"vSpacer","height":40,"attributes":{"margin":{"top":10}}}` and expect a drawn height of 50. That shows the height is applied inside the margin, with the margin adding to it rather than eating into it. A second case has no height and empty attributes and should give 16, which is the fallback I want fixed. The numbers rest on `view.height` reading as the module's own laid-out size, the same way the existing height checks use `drawnHeight`.

For the delivery date, I set `info` to an `InfoConfig` whose `DeliveryInfo` has `minDeliveryTimeInDays = 3`. I draw a `vDeliveryDateInfo` module with three labels: the title "Order now", the value "Arrives %@", and the info line "Free delivery". The expected texts, in order, are the title, the value with `%@` replaced by today plus three days in `dd/MM/yyyy`, and the info line. The test works out the date itself with `LocalDate.now().plusDays(3)` and `DateTimeFormatter.ofPattern("dd/MM/yyyy")`, so it compares against the same calendar day the module uses.

There are a few edge cases. A run that crosses midnight between drawing and computing the expected date would flake. That window is tiny, and I accept it instead of injecting a clock. Checking the whole list of texts in order also pins that there are no extra texts and that the label order holds. It confirms the placeholder is replaced and not shown raw.

I'll add the imports this needs: `CompositionLocalProvider`, `DeliveryInfo`, `InfoConfig`, `LocalDate`, `DateTimeFormatter`, `LocalVennConfig` and `VennConfig`. The delivery date module is being moved into its own place in the compose utilities. These tests go through `HomeModule` from JSON, so they should keep holding wherever that code lives. Whether the module reads the config only through `LocalVennConfig`, and not through some other route, still needs a look when I run them.